When the wallet screen opens while the worker's info can't be loaded (for example, offline), tapping the deposit-refund button crashes the app, and the user gets no sign that loading failed. Also, after WeChat binding, the button switches to "更换微信" even when the server didn't accept the avatar. The screen should report the failure, treat the deposit as unpaid, and only relabel on success.

Right now depositNum is only set once the worker's info loads. If that load throws, the catch block swallows the exception and depositNum stays null. The refund button's click handler then calls depositNum.equals("0"), which throws a NullPointerException. I'll treat null the same as "0" and show the "定金未缴" toast, so a wallet that never loaded refunds nothing. I'll also make the empty catch show a "服务器异常" toast, so the user knows why the numbers are missing. I'm not adding a separate "load failed" state, because it would only lead to the same refusal.

For the WeChat binding, the worker thread posts with Endmoney. The "success" branch is empty, and after join() the button is relabeled whatever the result. I'll add an avatarSaved field, set it when the result equals "\"success\"", and check it after join(). Since join() means the thread has finished, the read after it sees the write. A test should open Mymoneybag with the network off, tap back_dingjin, and expect the "定金未缴" toast instead of a crash.